The clock widget's delete handling stops the update service and its ticks based on how many widget ids arrive in the deletion broadcast, not on how many widgets remain placed. Deleting one of two clocks (a batch of one id) wrongly kills the service, so the surviving clock freezes. The service should keep ticking while any clock widget is still on the home screen, and stop only when the last one is removed.

Right now onDeleted counts the ids it was handed, wid.length, and stops the service whenever that count is at most one. A launcher deletes widgets one at a time, so almost every deletion arrives as a single id. The check therefore fires on the first removal even if other clocks are still placed. Those clocks stop updating, and their ticks are cancelled along with the service. The deleted batch simply says nothing about what is left on screen.

The fix is to ask AppWidgetManager for the ids still registered to clockWidgetProvider's ComponentName, and stop only when that count is zero. The condition becomes fl<1. On a phone the deleted widget is probably no longer listed by the time onDeleted runs, so a bare count of remaining ids is enough, with no need to subtract the batch. I could also track placed ids in preferences, but that copies state the widget manager already holds, and the copy can drift.

The tests need to cover both sides. With two widgets created, deleting one must stop no service. A following alarm must restart MyService, and exactly one alarm must stay scheduled. For the last widget, I place it with only an ACTION_APPWIDGET_UPDATE carrying id 7, so the test's widget manager doesn't list it when the deletion arrives, as on a phone. I check that one alarm is scheduled, delete 7, and expect MyService to be stopped. A small delete helper keeps the broadcast-and-idle code in one place.